The click callbacks and composable lambdas across the consulta UI implement opaque short-named interfaces like j2.a_2, j2.c_2 and j2.e_2, and the session state is typed as an unclear w2.E. That makes the code hard to read and hard to use with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and coroutine state-flow types, with behaviour unchanged.

ActionCallback dispatches on variant. Case 0 casts first to j2.c_2 and calls g with the Screen. Case 1 clears the session prefs editor, then loops on a w2.E held in sessionViewModel.state: it reads getValue and retries g(value, fresh QueryUiState) until that succeeds, so the reset is atomic. Finally it sets the c0_2 in second to Screen.FORM. The class implements j2.a_2 through a(). These names carry no meaning, though their shapes match Kotlin's Function0, Function1 and Function2, and g(expect, update) behaves like MutableStateFlow.compareAndSet. I want to move to the real types, not add wrapper adapters: callers like IconCache.showScreen, showAction, ResultViews.resultCard, IntValueCallback, NegatedBooleanAction and DonationSection must then accept and invoke the same interfaces. Otherwise casts such as (Function1) this.first would fail at runtime.

This has to be a coordinated rename. Every a()/g()/f() override becomes invoke(). Where IconCache collects state.flow, it now collects the state flow directly. The compareAndSet retry loop keeps its semantics, including the 127 flag argument passed to QueryUiState. Other callers of the old interfaces probably exist in files I have not yet checked, so I need to search for them. A test should check three things: case 1 clears prefs, resets state, and switches to FORM; case 0 forwards the Screen unchanged; and the composable lambdas still return Unit.